The shared-preference helper class gives every accessor a stray "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getInt2, putInt2, getString2 and putString2. Nothing explains the suffix, and there is no unsuffixed version beside them. So each call in AppSettings, MonitoringActivity, StartupActivity and elsewhere reads as if it picked a second variant of something. The accessors should carry the plain names that match the SharedPreferences calls they wrap, with the same behaviour. That makes call sites easier to read and stops people wondering whether a "first" version exists.

Each helper in PreferenceStore is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences(context). The getters pass the caller's default straight through. The setters call edit().putX(...).commit(), which writes synchronously. The "2" suffix has no meaning I can find. No unsuffixed overloads sit beside these methods, so the suffix only adds noise and hints at a variant that is not there. I'm dropping it so each method matches the SharedPreferences call it wraps: getBoolean, putBoolean, getLong, putLong, getInt, putInt, getString, putString. Bodies stay as they are. That includes commit rather than apply, and the documented behaviour of returning the default for absent keys and throwing ClassCastException on type mismatch.

I could add the new names as delegates and deprecate the old ones. But this is a static utility inside one app, not a published API, so a full rename is cleaner. There is one method between getString2 and putString2 whose signature I'm not changing here. I should check it doesn't end up clashing with the new getString(Context, String, String) signature.

Every caller has to move in the same change, or the build breaks. AppSettings uses these in many getters and setters. MonitoringActivity reads "disconnected", "defaultdeviceaddress", "sos_battery_level", "device_id" and "localeValue". StartupActivity clears "device_id", "access_token" and "firebase_storage_user_id". Other files probably call them too, so I'll search the project for each suffixed name. SoundManager has the same habit with stopSound2, and that call site in MonitoringActivity moves to stopSound along with it. Keys and defaults stay exactly the same, so stored data is unaffected. A test should check that each renamed accessor round-trips a value under an existing key and still returns the supplied default when the key is missing.